Map scripts cannot hide the game HUD today. The "set switch" action covers only switches 0 to 14, ending at TryFlyTime. Scripted scenes such as cutscenes and story moments need a way to turn the HUD off and back on. The file's header comment should document the new switch.

Right now the set-switch action dispatches on the switch index. Cases 0 to 14 each write one field of the player object `p`. Case 14 casts `value` to short and stores it in `TryFlyTime`. Any higher index falls through the switch silently, so a script cannot reach the player's `nDrawUI` flag. The fix that fits the existing pattern is one more case, 15, that assigns the boolean `on` to `p.nDrawUI`. Several existing switches are already boolean toggles, so I don't want a new action type just for this.

The header comment lists every switch, so it needs the new entry. I'll describe it as hiding the HUD. I still need to check how `nDrawUI` is read, because its polarity decides what `on` means there. A test should set switch 15 both ways and check `nDrawUI`. It should also confirm that indexes 0 to 14 behave as before.